The web view client walks the bridge's listener list and plugin map through raw iterators and casts each element by hand. The other classes in this area are also being moved to declared generic types. Until this class changes too, it keeps the unchecked casts and raw-type warnings. A wrong element type would only fail at runtime. This class should use element types the compiler checks, with exactly the same behavior on page commit, page start and URL override decisions.

In onPageCommitVisible the code takes bridge.webViewListeners as a raw ArrayList. If it is not null, it casts each element to WebViewListener and asks that listener's plugin's bridge web view to requestApplyInsets. On page start the code replaces savedCalls and calls removeAllListeners on each PluginEntry's plugin, again through a raw Iterator and a cast. The override check iterates bridge.plugins.entrySet() raw and casts twice, first to Map.Entry and then to PluginEntry, before asking each non-null plugin for shouldOverrideLoad. The casts exist only because the iterators carry no element type.

I plan to type the local variables: ArrayList<WebViewListener>, Iterator<PluginEntry> over plugins.values(), and Iterator<Map.Entry<String, PluginEntry>> over entrySet(). Then it.next() gives the right type directly. For that to compile without warnings, bridge.plugins has to be declared as a Map<String, PluginEntry>. The MainActivity loops still cast plugins.values() to Collection<PluginEntry>, which suggests the field is not yet typed that way, so I still need to check the Bridge declaration and webViewListeners. I'm keeping the explicit iterators rather than switching to for-each loops, so the control flow stays the same.

Behavior must not change. The null check on listeners stays, the first non-null shouldOverrideLoad answer still decides, and null plugins still fall through in the map's iteration order. The savedCalls assignment still uses a raw HashMap, which I leave alone here. A test should confirm that insets are requested once per listener and that the override result comes from the first non-null answer.